The screen timeout restore job still uses the app's own Continuation and CoroutineScopeImpl types. The rest of the coroutine code now works against the standard Kotlin coroutine types. It should be aligned with them so that it interoperates with the scopes and continuations the other jobs pass around.

At present ScreenTimeoutRestoreJob imports app.coroutine.Continuation and scopes.CoroutineScopeImpl. Its invoke casts the incoming scope to CoroutineScopeImpl, then calls create with the parent cast to that Continuation and runs invokeSuspend with Unit. The sibling jobs (ScreenTimeoutMapJob, ClearCacheJob, ScopedActionCoroutine and the loaders) are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Probably the restore job would then receive a scope that is not a CoroutineScopeImpl, and the cast in invoke would fail.

The fix is to switch the two imports and cast to the CoroutineScope interface rather than a concrete implementation. The scope is only forwarded to create, so the narrower cast buys nothing. I am not touching the rest of the body. I still need to check that create's signature in this class and in SuspendLambda takes the standard Continuation. A test should invoke the job with a plain CoroutineScope and a continuation and assert that it runs without a ClassCastException.